Several dialogs built on BaseDialog2, including the mix-fight multi-result dialog, no longer compile against the current dialog base class and the dp spacing helper. They need to build again with exactly the same sizing, layout and list spacing as before.

Right now MixFightMultiResultDialog overrides `height`, `width` and `implLayoutId` as Kotlin properties with getters: WRAP_CONTENT, MATCH_PARENT and `R.layout.dialog_mix_fight_multi_result`. Its result list calls `dividerSpace(15.dp)`. BaseDialog2 probably now declares these as ordinary methods (`getHeight()`, `getWidth()`, `getImplLayoutId()`). If so, the property overrides have nothing to match and the build fails. The dp helper is now something that has to be called, so `15.dp` no longer resolves either. Keeping the base as it is and fitting the subclasses to it seems right, since the base is shared by many dialogs.

In this file I'll switch to overriding the functions, keep the same return values, and use `15.dp()`. `initGravity` stays CENTER. The same fix is needed in every BaseDialog2 subclass and every `.dp` use, for example UnionPKFirstSendDialog, RoomCrossFightHappyDialog and UnionPKResultScuffleDialog with `10.dp()`. The `iUIRefresh` assignment there also becomes an explicit `setIUIRefresh(...)` call. A check should confirm that the dialog still opens centred, full width and wrap height, and that the gap between rows stays at 15dp.